The Facebook request, message and user-details code all reaches into a class named JavaAmazonHelper for its shared state and native callbacks. That name says nothing about Facebook and hides what the class is for. Facebook social state and callbacks should come from a class whose name makes clear it owns the Facebook social features.

This file is the GL-thread task that passes a parsed request to native code. It statically imports mEnableDebugLogs, mRequestRecieveCallbackAddress and nativeFacebookRequestReceived from JavaAmazonHelper. Its siblings do the same thing: the send-request tasks, the post tasks, the request-received handler and the user-details task all pull Facebook constants, native entry points or mGLSurfaceView from that one class. The members belong together, but the class name points to Amazon, and that misleads anyone reading the code. I am moving these members into FacebookSocialManager and updating every static import to match. Keeping the old class and forwarding to it would leave two names for the same state, so I am not doing that.

UserDetailsReadyTask's constructor also takes a parameter of the type JavaAmazonHelper$3$1, whose name is unclear. I am changing it to UserDetailsWithEmailCallback. Any caller that constructs this task needs to be checked. The native side probably registers methods against the Java class name, so the JNI bindings need a look too. A test should confirm that the build compiles and that the native callbacks still resolve after the move.